Calling the authorized-service helper means passing a force flag every time, even though almost every caller wants the normal token check. The header name that marks a request to go out without the bearer token is not shared. Token and user entities from the API also need converting into the app's models.

`ensureAuthorizedService` returns `client.create(service)` at once when `force` is set or when `isTokenValid` accepts the stored "pref_access_token_consumer" token. Otherwise it goes on to the locked refresh path. Because `force` has no default, every caller must write `false` just to get that check. A default of `false` keeps the behaviour the same for explicit callers and shortens the usual call. `isTokenValid` now lives as a top-level function in app.util, so I should confirm this file resolves it from there.

The header that `intercept` checks is probably a string literal today. I'm putting it in the companion as a constant next to `refreshLock`, so callers and `intercept` use one name, though `intercept` itself still needs a look. I'm adding file-private mappers from `TokensEntity` to domain `Tokens` and from `UserEntity` to `User` rather than building these inline at each call. Both pass their fields by position, so the order must match each constructor exactly.

Tests should cover three things: an unforced call with a valid token returns without refreshing, each mapper copies every field into the right slot, and a request carrying the header is sent without Authorization.